When a client sends `user_lid` to `getAvailabilities`, the endpoint returns no free slots at all. It should return the same open slots as without `user_lid`. Passing the patient's id must not hide every available time from the booking flow.

The availability query joins slots to agenda and keeps only rows with `agenda.data is null`, meaning no appointment occupies the slot. When `Get_user_lid` is set, it also appends `agenda.numeroprontuario = <id>`. A free slot has no agenda row, so `numeroprontuario` is null and that comparison is never true. Together with the unconditional `agenda.data is null`, any request carrying `user_lid` comes back empty. The filter probably meant "slots free or held by this patient," but as written it contradicts the free-slot condition.

I will make the user clause tolerate a missing agenda row, `(agenda.data is null or agenda.numeroprontuario = <id>)`, and leave the `agenda.data is null` line untouched. A request with `user_lid` then yields the same free slots as one without it. I keep the string concatenation its neighbouring clauses use rather than reworking parameter handling here. The corp endpoint has the same filter and needs the same fix. A test should request a day with open slots and `user_lid=9100`, then assert the expected times, for example 08:00 and 08:30 on Sunday, still appear.